The Processing simulator sketch carries some noise that makes it harder to read and that compilers and linters flag. Each button created in setup goes through an explicit cast to Button, even though controlP5's addButton already gives back a Button. The decoding routines print debug output with calls like println(r_dest+" ".toString()), where calling toString on a string literal does nothing. I want this cleaned up so the source is easier to maintain. Button positions, colours, visibility, names (which controlEvent also uses as event keys) and the printed console output must all stay exactly the same.

Right now setup builds twelve buttons, b1 through b12, and each one is assigned with a cast like b1=(Button) controlP5.addButton("compila") followed by chained setValue and setPosition calls. The result is then configured again through setSize, setColorBackground and sometimes setVisible or bringToFront. The cast gets applied to the whole chain. That works only because every call in the chain hands back the button itself. Because the fields are assigned directly and then used as buttons, addButton probably already returns a Button, so the cast gives no new type information. It is clutter that tools report as a redundant cast.

The second pattern sits in the instruction parser. In several decoding branches, after reading a register digit into r_dest or r_src1 and calling skipSpaces, the code prints the value with println(r_dest+" ".toString()). Member access binds tighter than +, so this is just r_dest + (" ".toString()). Calling toString on a string literal returns the same string, so the output is the register number followed by a space. In decodeOperation the same idiom shows up as println((op)+" ".toString()), which adds extra parentheses around op. Removing the toString call and the extra parentheses gives exactly the same output.

I could also pull the repeated button setup into a helper that takes a name, value, position, size and colour. The twelve blocks are nearly identical, so it is tempting. But they are not quite uniform. Some pass color(...) to setColorBackground and others pass a raw int. Some call bringToFront and some set visibility. The comment above b1 warns that button names are event keys compared in controlEvent. A helper would change much more code than this cleanup needs and would make it harder to check that nothing moved. For the same reason I am leaving the debug println calls in place rather than deleting them. Their output may be relied on while debugging the parser, and the task asks for the output to stay the same.

A few edge cases are worth checking. For the casts, dropping them only compiles if the static return type of the chain is already Button. If controlP5's fluent setters were declared to return a more general controller type, the cast would be required and removing it would break the build. So the first thing I need to confirm is that the sketch still compiles with the controlP5 version in use. For the prints, I have to be sure string concatenation is unchanged. r_dest and r_src1 are ints, and int plus String still produces a String, so println receives the same text. op is used in a switch over string cases, so op+" " is also unchanged.

Nothing else has to change. The button names, values, positions, sizes and colours stay identical, so the event strings that controlEvent matches on are untouched. The rest of the parser logic around these prints, such as the range checks on the register digit and the comma handling, is also left alone.

Checking this is mostly a matter of confirming that behaviour has not moved. The sketch must compile, and all twelve buttons should appear at the same positions with the same colours and visibility. Pressing each button should still trigger its branch in controlEvent. Running a short program through compila should print the same register numbers and opcodes followed by a space on the console as before, for instructions that go through each of the edited decoding branches.